The contract-list variables code holds the optional `recordsPerPage` and `page` arguments in a wrapper type whose purpose is unclear and whose fields are single letters. Callers and maintainers need these inputs expressed as Apollo's `Input` type, with readable "is it defined" and "value" fields. Sent variables must stay exactly as they are.

Today `c()` in ContractListVariables always puts `contractId`. It then reads `this.params.recordsPerPage` and `this.params.page` as `d2.h_2` and adds each key only when its `b` flag is set, storing `a` as the value. Nothing in that name or those fields says "optional GraphQL input". The query classes already declare these variables as optional `Int` and construct absent wrappers with `(null, false)`, so the wrapper is plainly Apollo's `Input`. I want to use that type and its `defined` and `value` fields instead of adding comments or an alias around the unclear one.

This is not a local edit. The field types on ContractDetailQuery and ContractDetailMetreQuery, their constructors, the marshaller, PageVariables and PaginationVariables all have to switch together, or the code won't compile. The map logic itself stays the same: the same keys, `recordsPerPage` inserted before `page`, and keys left out when not defined. A test should check that only `contractId` appears when both inputs are absent. It should also check that both keys appear in order when defined, and that an input which is defined but holds null still produces its key.